In the account presenter, every network call (the code login, the open-id login, sending a verification code, changing the password and changing the mobile number) keeps the Subscription it builds in a local variable named `o` before adding it to `subscriptionHolder`. A single letter says nothing about what the variable holds, and it is easy to misread as a zero. Other presenters in the project use the same pattern. I'd like these locals to have a descriptive name, used the same way across the presenters, so the code is easier to read. Behaviour must not change at all.

Each public method in AccountPresenter (loginByCode, loginByOpenId, sendVerifyCode, the password-modify method and modifyMobile) follows the same shape. It builds an Rx chain from ElecApiClient.getElecUser(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and filters with a Func1 before subscribing. The resulting Subscription goes into a local called `o`, which is then passed to subscriptionHolder.add. In sendVerifyCode, the local lives inside the else branch, after the mobile number check. The name is the only thing wrong here. A one-letter `o` gives no hint that it is the handle being tracked for later cleanup, and in some fonts it looks like the digit 0.

I'll rename the local to `subscription` in all five methods and update the matching subscriptionHolder.add call in each. Other names would work, such as something per method like `loginSub`, or a shared field. I still prefer one plain, consistent word. The variable lives only from its declaration to the add call on the next statement, so a method-specific name adds nothing. The same rename is wanted in ElecUserPresenter and CommentDetailsPresenter, which add to a `subscriptions` object instead, so using the same word everywhere keeps the presenters uniform. I won't inline the chain into the add call either. Keeping the named local leaves the long builder expression readable and keeps the edit small.

I need to check that `subscription` doesn't clash with anything in scope. The locals sit inside the method bodies, and the anonymous Func1 and subscriber classes are created inside the expression that initialises the variable. I should still look for any field or inherited member of BasePresenter called `subscription`. The local would shadow it, and any later reference inside the method would silently bind to the local. The only later reference in each method is the add call, so I expect no change there, but it's worth checking. In sendVerifyCode the declaration is nested in the else block, so its scope stays the same and it can't collide with anything outside that block.

Behaviour must stay identical, so the chains themselves must not change. That covers the filter logic, the @RequiresApi annotations, the toast and callback handling, and the activity.finish() calls in the two login flows. The comments describing each method's flow still hold as written. The reference added to subscriptionHolder is the same object as before, so unsubscribing on teardown works the same way.

Outside this file, the same rename is being made in ElecUserPresenter (loginByOpenId, the bind-info fetch inside the network check, and bindUser) and in CommentDetailsPresenter (the zipped detail load, add-praise, comment detail and praise list). Those should be done together so the naming doesn't end up half-converted. It's probably worth searching the rest of the presenters for `Subscription o =` to catch any others that follow the pattern.

A rename of a local doesn't need a new test, and no behaviour test should see a difference. What matters is that the module compiles and the existing flows behave exactly as before. Login by code and by open id should still save the user and finish the activity. An invalid mobile should still show the warning toast without making a request. The password and mobile callbacks should still fire only for non-null results with a non-null status. Each flow should still register its subscription with the holder.